When a void comes back rejected with a response code that has no matching ResponseCodeEnum constant, the name lookup throws IllegalArgumentException. Nothing catches it, so the handler never hears how the void ended and the caller is left waiting. An unrecognised code should come back as an ordinary 1019 failure, the same way the other payment tasks report it.

Today VoidTransactionTask sends 1018 for a successful void. For a rejection it builds the enum name as "R" plus the host's response code and calls ResponseCodeEnum.valueOf on it. The only catch around this block is for ServiceCallException, which reports 1034. A code outside the enum therefore throws IllegalArgumentException, and it escapes without any message going to the handler. The existing comment even says this catch does not cover that case.

I could check the code up front, for example by scanning values(), but catching IllegalArgumentException fits better. It matches the other threads and tasks being fixed alongside this one, and it keeps the rejection path as it is. The new catch sends 1019 with ErrorCodeEnum.HOST_RUNTIME_EXCEPTION as its text, which needs a new import, and I'll update the comment. The catch is broad, so an IllegalArgumentException from elsewhere in the try block would also be reported as 1019, which is acceptable. A test should feed in a rejection code with no constant and expect exactly one 1019 message carrying that text. Known codes should still report their enum name, and successes should still report 1018.